The recharge passcode navigator still uses the old calling style for passcode callbacks and the old activity helper. It calls setter methods for the not-ready, ready, args, verify-success and create-success hooks, and it reads requireActivity as a property from the `extensions` package. The passcode navigators are moving to one style: property assignment for these hooks and a single shared requireActivity function. This navigator needs to follow that style so it keeps building against the shared code. Its recharge behaviour and results must stay exactly the same.

RechargePasscodeNavigator picks the last PasscodeLockController among its controllers and wires two hooks. The not-ready hook finishes with PASSCODE_VERIFY_FAILED, but only while the controller still has an activity. The ready hook builds a PasscodeLockNavigator with a verify or create flow, depending on isRegistered, and passes args encoded from a PasscodeLockFlowParcel with FlowProvenance.PAYMENT_RECHARGE. Both success hooks then set RESULT_OK on the activity and finish it. All of this goes through setOnNotReady, setOnReady, setArgs, setOnVerifySuccess and setOnCreateSuccess, and it reads the activity through a requireActivity property imported from `extensions`.

The sibling navigators I'm touching in the same pass are switching to assigning onNotReady, onReady, args, onVerifySuccess and onCreateSuccess directly. They also call requireActivity() from the `me` package. PasscodeLockForPostPaySetupNavigator already assigns navigator.args, so the property form is clearly the direction. I'll make the same mechanical switch here rather than keep setter wrappers around. I'll import me.requireActivity and call it as a function in both success handlers. The args value stays wrapped in parentheses, which is harmless and matches the other converted setArgs call sites.

Behaviour should not move at all. The not-ready path keeps activity?.let, so a detached controller still sets no result and finishes nothing. It deliberately does not use requireActivity(), which would probably throw in that case. The last() lookup still throws NoSuchElementException if createController hasn't run yet. Any other callers of the old setters or the old import paths probably need the same update, and that needs a look across the project.

A test should pin down four things:
- With isRegistered true, the navigator runs a verify flow.
- With isRegistered false, it runs a create flow.
- The args carry PAYMENT_RECHARGE provenance.
- Either success ends with RESULT_OK and a finish, and the not-ready hook with no activity does nothing.